When a custom data token is rendered inside a formatted string, its clickable/styled span covers the entire text instead of just the inserted token. Tapping or styling leaks onto surrounding text. The span should apply only to the token's own characters.

In this loop of StringFormatHelper, each regex match builds a DataSpan from a DataSpanViewModel. Its spanned text goes into stringBuilder2 at start, and then the DataSpan is attached from 0 to stringBuilder2.length(). That range is the whole builder, not the inserted piece. So every token's span covers all text, including earlier and later tokens and plain text. With several matches, the spans stack over the full string. A click or style then hits whatever span wins, not the one under the finger.

The fix is to keep the SpannableString in a local, insert it, and set the span from start to start plus its length. That is exactly where it now sits. I use the stored text's length rather than recomputing spannedText(), so the bounds match what was inserted. SPAN_EXCLUSIVE_EXCLUSIVE stays, so later insertions at the edges don't grow the span. A test should format a string with text around two tokens. It should check that getSpans gives each DataSpan bounds equal to its token's position, and that the surrounding text has no DataSpan.